The download-and-update flow reports success to the Lua callback whenever any package is installed or replaced on the device while a download request is pending. If some unrelated app happens to install or update during that window, the script is told its update finished at 100% even though the downloaded APK was never installed. Success should be reported only when the installed or replaced package is the one from the file we downloaded. Installs of other apps should not trigger the callback.

Right now the receiver in LuaCorp handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. It logs the package name from intent.getData().getSchemeSpecificPart(), then fires callBack(lua, 100, Status_Success) if mCallBackIndex is nonzero, mUrl is non-empty and lua is set. The package name is never compared to anything, so any install event counts as ours. The PackageManager is already fetched at the top of onReceive but goes unused.

I want to find out which package was downloaded by reading the archive itself. The download lands in temp.apk under context.getFilesDir(), probably written by ApkDownloadTask, which I still need to confirm. pm.getPackageArchiveInfo on that path gives a PackageInfo with its packageName, and I compare that to the broadcast's scheme-specific part. Reading the archive is better than saving a package name somewhere, because the file is the actual thing being installed. I compute the result once as a requested flag and add it to both conditions. getPackageArchiveInfo can return null if the file is missing or unparsable, and then nothing should count as success. The null check handles that.

The test should install the downloaded APK and then send an ACTION_PACKAGE_ADDED for com.example.other. It should assert that no second 100% callback shows up in the render cache. It should then send ACTION_PACKAGE_REPLACED for com.selnovel.directbank, the downloaded package, and assert that the callback does appear. This covers both the rejection path and the REPLACED branch.